The main activity's data binding class does not work with the standard AndroidX data binding library. Its constructors take a binding component type with an unclear name, and its overrides, its rebind call and the resource id it uses to tag the root view all have unclear names that the library does not provide. I want the class to build against the real library and behave as a normal binding for a layout without variables. That means it should report pending bindings, clear them on execute, invalidate on construction, and be findable from its root view.

Right now MainActivityBinding takes a bindingComponent of type ooOOoO00. It overrides OOOOOO0, o0oo0OOO and oo0OoOoo, calls o0O00000 to schedule a rebind, and tags the root view with O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding. It already calls ViewDataBinding.mapBindings and overrides onFieldChange under its library name, so the class is half on the real API and half on names I can't trace. The logic behind those names is clear enough. One returns true while dirtyFlags is nonzero, one zeroes the flags, and one sets them to 1 and asks for a rebind. These line up with hasPendingBindings, executeBindings, invalidateAll and requestRebind, and the tag id lines up with androidx.databinding.library.R.id.dataBinding.

I'll rename each of these to its library counterpart and leave the bodies as they are. I won't add bridging shims or keep the old names beside the new ones, because the other binding classes in this change get the same treatment and they should all stay consistent. The class also needs a setVariable override. ViewDataBinding probably declares it abstract, so the class probably won't compile without it. This layout binds no variables. I'll give it the same body the sibling bindings get, which sets variableSet to true and returns it, so all the bindings behave the same way. The casts from the bindings array stay as they are, with slot 2 the bottom navigation, slot 0 the container and slot 1 the pager, and so does the array size of 3 against idMap.

The rest of the project probably has other users of the old names, such as whatever inflates this binding and passes a component in. Those still need a look. A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction, because invalidateAll sets the flags to 1. Second, executeBindings makes it false. Third, looking up the root view's dataBinding tag returns this instance.